In the side sheet drag release handling, the local flag that decides whether a release counts as a significant swipe is named as if it measured fast vertical movement. It actually tests dominant horizontal, rightward speed. The name should match what the flag means so readers aren't misled when reasoning about settle targets.

In SideSheetDragCallback's release path, once projectedRight exceeds 0.5F, a boolean is set to true only when the absolute xVelocity is greater than the absolute yVelocity and xVelocity is above 500. Otherwise it is false. The comment already says this is a "significant swipe" with horizontal speed dominating. But the variable is called fastVertical, which says the opposite axis. Anyone reading the follow-up condition, where targetState becomes 3 only if the flag is false and the child's left edge is not past the midpoint of hidden and expanded offsets, could easily misread which gesture keeps the sheet expanded.

I'll rename the local to significantSwipe. It matches the existing comment and needs no new helper or restructuring. The rename is confined to this local. The assignments, the 500 threshold, the midpoint check and the resulting targetState stay exactly as they are, so behaviour is unchanged. Existing tests of settle states on release should still pass unmodified. No new test is needed beyond confirming that build and current drag tests still pass.